The timed task runner no longer lines up with the viewer type now used for distance sorting (the float-value comparator has moved to the newer entity type). Its distance checks for scheduling renderer rebuilds must work against that type again, without changing which chunks get rebuilt.

Right now the runner calls task.distanceSqTo(cache) in two places. The first is the update pass, where a DisplayListRenderer that needs updating is rebuilt at once if the distance is at most 256.0F and dispatcher.hasPriority() holds. The second is the priority pass, where an invisible task's distance is scaled by invisiblePenalty. FloatValueComparator now keeps its sorter as Entity3 instead of Entity, so the distance-to-viewer path expects Entity3. The declared type of cache probably no longer matches what distanceSqTo accepts.

I could retype cache where it is declared. But it is likely used more widely, so a cast to Entity3 at the two call sites is the smallest change and leaves the thresholds and penalty logic alone. The risk is a ClassCastException if cache is ever not an Entity3 at runtime, so I still need to check where it is assigned. A test should confirm that distances, the 256.0F rebuild cutoff and the invisible-task penalty ordering all behave exactly as before.